When a molecule was read from a PDB file and the user opens its source window in the viewer, the window should show the molecule as a molfile. PDB is a format the program only reads, not one it writes, so the source window should not offer it as an output choice or try to show the molecule in it. Users should always see a valid, editable source. A GUI test should check that a PDB-imported molecule's source window shows molfile (V2000) text.

The source editor, EditMolfileFrame, keeps a fixed list of formats it can show and switch between: mol, mrv, sdf, smiles, xyz and pdb. Having pdb in that list treats PDB as a format that can be written. The import format is read, not written. So a molecule loaded from PDB can probably end up with the source window trying to show PDB text that cannot be produced well. The simplest fix is to drop pdb from the FORMATS array. Then the window has no PDB option, and it probably falls back to the molfile for a molecule whose origin format is not in the list. I would rather restrict the list than add special handling for PDB output, because nothing here suggests a PDB writer is meant to exist. I still need to check how the frame picks its first format from the molecule's origin, to be sure the fallback really is mol and not an index error.

To pin this down, I add a test in ViewPanelTest. It imports a two-atom PDB snippet of HETATM records with one CONECT through MolImporter.importMol with the "pdb" format. It places the molecule on the view panel with setM and calls doSource on the event thread. Then it polls for up to 100 checks, sleeping 50 ms between them, for a showing EditMolfileFrame. It asserts that the frame's JTextArea holds "V2000". A small recursive find helper finds the text area inside the frame. If no frame appears, the test fails with whatever dialog showed up instead, using the existing takeDialog helper.